When a RemoteAction's PendingIntent is sent, the API-level branching wraps each send in its own try/catch, so the CanceledException handling and its log message are written twice. Consolidate this so the cancellation logging lives in one place, with no change in behavior on any API level.

Right now, when the receiver is a RemoteAction, the code pulls out its actionIntent and branches on Build.VERSION.SDK_INT >= 34. The newer branch sends with an ActivityOptions bundle built through b3.a_2.g, whose purpose is unclear to me. The older branch calls plain send(). Each branch has its own try/catch for PendingIntent.CanceledException, and both log the identical "TextClassification" message. That duplication is easy to let drift: someone edits one log line and forgets the other.

I'll put a single try around the version check and a single catch after it. That keeps the comment's promise that CanceledException is caught and logged on every version, and it leaves the return of Unit alone. I considered pulling the send into a helper. I don't think that's worth it for two lines. A test should check that a canceled intent is logged and does not throw on both sides of the API 34 boundary, and that options are still passed only on 34 and later.